The call adapter factories resolve raw types through a catch-all helper class, EatsUtils, whose wrappers have unclear names. There are several overlapping variants, and getRawType2 is one of them. Anyone reading ResponseCallAdapterFactory has to open that helper to learn what "getRawType2" does, and the same idea is spelled differently from one factory to the next. We want each raw-type check in this factory to use the standard library call that already does the job. The matching should stay exactly as it is now, so the factory is easier to read and no longer depends on an opaque helper for this.

ResponseCallAdapterFactory.createAdapter branches on a mode. In case 0 it checks whether the return type's raw class is CompletableFuture, then whether the first type argument's raw class is Response. Case 1 accepts only Call<NetworkResponse<T>>. The default branch accepts Call<NetworkResult<T>> and throws IllegalStateException for a raw Call or a raw NetworkResult. Every one of those raw-class checks goes through EatsUtils.getRawType2. Judging by how it is used, it takes a Type and returns its raw Class. That is what Moshi's Types.getRawType does, and Moshi is already on the classpath here.

The root problem is readability. A name like getRawType2 says nothing about how it differs from EatsUtils.getRawType or getRawClass, and the sibling factories use a different one of those each. I am moving this file and the related factories onto Types.getRawType so all of them read the same. I considered keeping the helper and only renaming it, but that still leaves a private wrapper around a public API. Calling the library directly removes the extra hop. I am leaving EatsUtils.getTypeArgument alone for now. It pulls type arguments out of ParameterizedType and needs its own look before it can be replaced.

The main risk is a change in behaviour. Types.getRawType handles Class, ParameterizedType, GenericArrayType, TypeVariable and WildcardType. For a wildcard it resolves the upper bound, so a "? extends Foo" argument resolves to Foo. The instanceof ParameterizedType guards and their exception messages stay as they are, so a raw CompletableFuture, raw Response, raw Call or raw NetworkResult still fails the same way. Case 1 casts to ParameterizedType without a guard. That is already the case today and I am not changing it. I still need to confirm that getRawType2 treated wildcards and type variables the same way Types.getRawType does. If it did not, the adapters would start matching different types.

This file also needs the com.squareup.moshi.Types import. The same substitution belongs in RetrofitResultCallAdapterFactory, CallAdapterFactory and OptionalAdapterFactory, and I should check whether any callers of the EatsUtils variants remain. Tests should pin down the following. CompletableFuture<Response<User>> gets an adapter for User, and CompletableFuture<User> gets one for the whole argument. Call<NetworkResponse<User>> yields User in case 1. Call<NetworkResult<User>> is accepted in the default branch. A raw Call and a raw NetworkResult throw IllegalStateException with their existing messages. Unrelated types get null.